When a playlist expansion is cancelled before any work starts, the app is told about the cancellation twice: once from inside the expansion step and again when the caller would otherwise carry on. Also, if loading a playlist fails outright, the status is left unchanged instead of showing a loading error. Cancellation should be reported exactly once, and a failed load should surface as an error.

Right now expandPlaylist checks the cancelled flag up front and, if set, sets CANCELLED_EXPANDING and calls broadcastError itself before returning null. The caller only checks playlistBuilder.isCancelled(), so an early cancel via the flag isn't recognised there. The caller then goes on with a null playlist even though it has already been told about the cancel. The reporting is split between two places that don't agree. I'd rather have the caller own it. expandPlaylist just returns null when cancelled, noted in its comment. The caller treats either cancelled or a cancelled playlistBuilder as the trigger to set the status, broadcast once with sourcePlaylistId, and return. That also avoids dereferencing sourcePlaylist.id before the null check on sourcePlaylist.

Separately, in the loading path, when the loader isn't done but playlistLoader.hasFailed() is true, nothing sets a status. I'll add a branch setting ERROR_LOADING. A test should pin down that a pre-set cancel yields exactly one error broadcast and the CANCELLED_EXPANDING status, and that a failed load ends in ERROR_LOADING.